The comment list adapter loads avatars and drives the like animation through short, unclear method and class names (`l`, `d_2.a`, `b`, `s`, `a`, `e`), with layers of casts around them. Nobody can tell from reading it that a row loads a round avatar with a default icon, or that it sets or plays the like animation. That makes the adapter hard to review and easy to break when the image or animation libraries are updated. These calls should read as the libraries' own documented API. The screen must behave exactly as it does today.

When a comment row binds, the adapter builds an avatar request through `com.bumptech.glide.d_2.a(activity).b(url).s()`, then `.a(R.drawable.user_icon_default)`, wrapped in casts to `l`, and finally `.a(avatarView)`. The like state is shown with `zanAnimation.e(1.0F)` or `e(0.0F)`. The like handler calls `zanAnimation.e()` with no argument. The logic is fine, but the names hide what each step does. The other call sites being converted give a consistent mapping. `with`/`load` start the request, `s()` is a circle crop, `a(drawable)` is the placeholder (where it appears, `c(drawable)` is the error image), and the final `a(view)` is `into`. On `LottieAnimationView`, `e(float)` is `setProgress` and `e()` is `playAnimation`.

I'm rewriting each call in place using those public names: `Glide.with(activity).load(...).circleCrop().placeholder(...).into(...)`, `setProgress(1.0F/0.0F)` and `playAnimation()`. I'm not extracting a shared avatar-loading helper, even though several files repeat the same chain. That would be a real design change, while this task is only about readability with the same behaviour. For the same reason I keep the order of the like handler as it is: it plays the animation, sets the status, sends the request, bumps the count, plays the animation again, then calls `notifyDataSetChanged`. I also keep the `l` import swapped for `RequestBuilder` so the file still resolves.

The risky part is the mapping. If placeholder and error get swapped, or circle crop gets confused with center crop, nothing fails to compile but the UI quietly changes. So I check each chain against its counterpart in the other files that change with it. A test should pin down the following. A bound comment's avatar request uses a circle crop with `user_icon_default` as the placeholder. A liked comment binds with animation progress 1.0 and an unliked one with 0.0, so recycled rows don't carry stale state. Tapping like on an unliked comment plays the animation, sets the status, raises the count by one, and sends `sendZanRequest(sortKey, id, 0, 1)`.